In ZHDeviceManager, the flag that marks a settings sync as running is named `ready`. The name suggests the device is ready, but the flag actually means "a settings sync is in progress". It is set when a sync starts and cleared when the sync finishes, fails, or the device disconnects. That makes the guard in syncSettings, the disconnect handling, and the connection callbacks easy to misread, and invites someone to test it wrongly later. Please give the flag a name that says what it tracks. Behaviour must stay exactly the same.

Right now `ready` is a private boolean in ZHDeviceManager. notifySyncSettingsStart sets it to true. notifySyncSettingsError, finishSettingsSync (under settingsLock) and the connector's onDisconnect set it back to false. isSyncingSettings returns it. syncSettings reads it under settingsLock and drops a second call while it is true. The connection-success path uses it to decide whether to call finishSettingsSync, both when `bound` is true and when it is false. The doc comment above the field already describes it as settings-sync state. Every use is about "a settings sync is running", so the name `ready` misleads. A reader of `if (ready) finishSettingsSync()` would reasonably think it is about connection readiness.

I'm renaming it to `syncingSettings`. That matches the public isSyncingSettings() and sits alongside the existing `syncingData` flag. I could add a comment to `ready` or make isSyncingSettings the only reader. Neither fixes the confusing name at the places that read the field directly. A pure rename keeps the locking and all transitions exactly as they are, which is the point: no behaviour change. I'm not changing which writes happen under settingsLock. The start and error paths set it without the lock, and finishSettingsSync clears it inside the lock. Whether that is right is a separate question I'm deliberately leaving alone here.

The field is private, so every reference is in this class. I need to update the declaration, isSyncingSettings, the guard in syncSettings, onDisconnect, both branches in the connect callback, notifySyncSettingsStart, notifySyncSettingsError and finishSettingsSync. I also need to update the comment in syncSettings that says "bound false and ready true", so it doesn't point at a name that no longer exists. A compile pass catches any read I miss. Stale names in comments and log text need a manual search. The existing log message "正在同步设置..." stays unchanged.

No test needs new behaviour pinned. If there is coverage, it should show that isSyncingSettings is true between the start notification and finish, error or disconnect. It should also show that a second syncSettings call during that window is dropped without reporting an error.